The tri-state checkbox component still gets its default style and custom drawable state attributes from a separate attribute-holder class. Instead, it should resolve them from the app's generated resource class, so that it compiles and runs against the real attribute IDs for the checkbox style, the checked state and the indeterminate state.

At present TriStateCheckBox imports Attrs from app.res.values and uses it in three places. The two-argument constructor passes Attrs.tristateCheckboxStyle as the default style. CHECKED_STATE_SET holds Attrs.state_checked, and INDETERMINATE_STATE_SET holds Attrs.state_indeterminate. Those integers have to match the IDs the resource compiler gives the declared attributes. If they don't, the style lookup and the drawable state matching for checked and indeterminate fail without any error. I'm switching to R.attr from the app package, com.jiu.qcdc.R, rather than keeping or patching the holder class. R is generated from the attrs declarations, so its values always match, and no constants need to be kept in sync by hand.

Other files probably still reference Attrs, or the attrs XML may not yet declare tristateCheckboxStyle, state_checked and state_indeterminate. Both need a look before the holder goes away. A test should inflate the view and check two things. First, the default style applies. Second, the drawable state contains R.attr.state_indeterminate only when the view is indeterminate, and R.attr.state_checked only when it is checked.